Several classes, including the search suggestions listener, import helper types from third-party library packages (`androidx.appcompat.widget.TooltipPopup`, `org.acra.util.IOUtils`) and use a nested `BaseChildFilter.SelectableFilter` type. These references don't match the types the project actually builds against, so the code doesn't compile cleanly. The classes should resolve against the project's own helper types, with search suggestion behaviour left unchanged.

The listener imports `TooltipPopup` from `androidx.appcompat.widget` and `IOUtils` from `org.acra.util`. Those are library packages, not where the project's own helpers live. The same pattern repeats across many files that also pull `ReportLocator`, `ObservableProperty`, `CardView$1` and others from library namespaces. The consistent fix is to point every such import at `com.selravel.jwhelper.merged`, which already holds `MetadataRepo` and `MenuHostHelper` and now gets an `IOUtils` class. Aliasing or shading the library packages is the alternative, but it would keep the confusion about which `IOUtils` is meant, so I'd rather make each import say it plainly.

The filter check needs care. The loop over `childFilter` adds `getCount()` only for filters that are selectable and returns early once the running count exceeds 1. A total of 0 leaves the query unchanged. I'm switching the `instanceof` to a top-level `BaseChildFilter$SelectableFilter` interface in `com.selravel.jwhelper.search`, which declares `getFilterNameLabel()`. If the concrete filters don't implement that exact interface, the check silently never matches and the early return is lost. So every implementer and every other reference to the nested name still needs a look. A test should cover the counting: no selectable filters leaves the query unchanged, and a total above 1 returns early.